In the Excel export's background writer, the variable names are misleading. A File that holds the public Documents directory is called `filename`, and `fileName` is only a redundant alias for `outputFile`. The names should say what each value holds, so the next person reading the write path isn't confused.

Inside the Runnable in ReadWriteExcelActivity, the code copies `outputFile` into a local `fileName`. It then stores the result of `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS)` in a File called `filename`. Much later it opens the stream with `new File(filename, timeStamp + fileName)`. Two names that differ only in case, where the one called "filename" is actually a directory, make that line easy to misread. I'll rename the File to `documentsDir`, drop the alias, and use `outputFile` directly in the constructor. I'm not adding a helper or a constant, because the value is used in exactly one place.

Behaviour shouldn't change: the same directory, the same timestamp prefix with no separator, and the same stream handling. I should check that nothing else in that long run() body still refers to `filename` or `fileName`. This fits with the renames elsewhere (genOrigin to genType, sites250 to categories). A test would only need to confirm the output file still lands in Documents under timeStamp followed by outputFile.